In the author profile bottom sheet code and in CommentFragment, several handlers read a class's STABILITY constant into a local variable that is never used. These dead reads clutter the code and trigger unused-variable warnings. They should go without changing how the sheet or the fragments behave.

Today two handlers in AuthorProfileBottomSheet each read a STABILITY constant into a local named stability. One reads CommentFragment.STABILITY and the other ReaderFragment.STABILITY. Neither local is read afterward; each handler goes straight on to the Intrinsics null checks on series and contentType. CommentFragment does the same thing: it reads AuthorProfileBottomSheet.STABILITY into i2 before it checks whether the comment's user is a Plus member and builds the sheet and its Bundle, and nothing uses i2. A static int field read has no side effects beyond maybe loading the class, and that class is already in use at each site, so dropping these locals cannot change behaviour.

I am removing only these dead locals. The STABILITY fields themselves stay, because other code, perhaps framework tooling, probably depends on them, and I have not checked every reference. That still needs a look before anyone deletes a field. No test needs changing. The existing flows that open the author profile sheet from comments and from the reader should work exactly as before.